Clicking this control in the dice game currently selects a player and opens the bet dialog. It should instead fetch the bet records for the relevant player and open the bet history, so players can review past bets from this control.

Today `clicked` takes the player id from the first `BetRecord` in `owner.roundInfo`, or null when there is no round info. It hands that id to `controller.selectPlayer` and then always shows `betHandler` on the `Stage` from the locator. The codec now parses the Tx logs command into a bet record list event, so the client can finally receive history. This control should ask the controller for that player's logs and open the handler's history view rather than the bet dialog. The id lookup and the null fallback stay as they are. Only the controller call and the handler view change, which keeps this listener thin and leaves the request and display logic in the controller and handler.

The controller needs a logs request that accepts a nullable Integer, and the handler needs a history view that takes a Stage. Whether the server accepts a null player and returns the caller's own logs probably still needs a look. An empty record list still throws on `get(0)`, so that needs separate attention. The comment about the bet dialog should now refer to the history view. A test should click once with round info present and once with it null. In each case it should check that logs are requested with the first record's player id or with null, and that the history view opens.